When the photo check on the face-detect screen finishes after the user has already closed the screen, the background thread crashes with a null pointer. If the activity has gone by the time a successful result comes back, the result should be dropped quietly.

MsgThread holds ESSCFaceDetectActivity only through a WeakReference, and its doc comment says this is so a slow request does not keep a finished activity alive. On the success path, though, it calls mThreadActivityRef.get().mMsgHandler.sendMessage(msg) with no check. If the activity has been collected by then, get() returns null and the worker thread throws. The failure branch, which sets what to 1, already fetches the activity into a local. I want the success path to match: read get() into a local once, and send the message only when that local is non-null. Reading it once also avoids calling get() twice, where the first call could see the activity and the second could get null.

The doc comment needs updating. It currently says what 1 is posted when the activity, bitmap or bean is missing. Once this is in place, a missing activity means nothing is posted at all, so the comment should say that. A test should start the thread, clear the activity reference before the result arrives, and check that no exception is thrown and no message is sent. A second test should confirm that what 0 is still delivered while the activity is alive.